The Unity test double only records callbacks sent through the listener. Some of the bridge's results, such as a pay call made before login, are only logged by onResult and never reach it, so tests cannot wait for or assert them. The helper should treat those logged results as messages too.

Right now await(prefix) idles the main looper up to 500 times and scans the seen list for an entry that starts with the prefix. Only messages that reach the ISDKListener land in seen. The bridge's onResult seems to just write a log line under the tag "LoginPlatformActivity ->onResult". So a test like "pay before login gives result 2, not logined" has nothing it can wait for. I could make the bridge forward onResult to the listener, but that changes what Unity gets. Reading Robolectric's ShadowLog leaves production code alone. On each idle, every log item under that tag goes into seen as "result " plus its message.

After that I call ShadowLog.clear(), so the same line is not added again on the next pass. That also drops other tags' logs, which should not matter here. The new tests should wait for "result" and get the exact text "result 2   The sdk is not logined." They should also check that the host never received buy info.